Call sites of the shared avatar view `SealUserAvatarView.setUp` use mismatched argument names, so the gift banner and other screens no longer compile against it. The gift view should build again, showing avatar, decoration, gold-number and agent badges as before. The gift-data check should also accept a null sender name.

GiftView passes named arguments to `SealUserAvatarView.setUp` — `smallFromUserIconUrl`, `headFrameResourceUrl`, `headLen`, `goodNumber`, `isAgent` — and other callers each use their own set, such as `decorationsImg`/`radius`, `imgUrlOrData`/`effectUrl`, or a separate `setUserAvatar`. The call sites I'm updating settle on one vocabulary: `avatar`, `crown`, `size`, `showGold`, `showAgent`, plus `showHide` and `onAvatarClick` in the user list. I'm renaming the arguments at each call site instead of adding per-caller overloads to the view, which would keep the drift going. The values passed stay the same, including the 26-unit size chosen via `j_2.c()`.

The validation in the gift-check path calls `data.fromUserName.isEmpty()`, which probably no longer compiles because `fromUserName` is nullable now. Following the nearby comment that only empty strings are rejected, I'll use `?.isEmpty() == true`, so null passes and "" still returns early. A test should cover both of those cases. The remaining callers of `setUp` still need checking.